The list adapter that renders security messages, section headers and the footer fill row passes its ViewGroup around under the name arg2, in getView and in each per-row-type helper. The name says nothing about what the argument is, so anyone reading or changing the row-building code has to stop and work out that it is the parent container whose context is used for inflation. The parameter should carry the conventional, descriptive name everywhere it appears in the adapter. The adapter's behaviour must not change.

Right now getView dispatches on getItemViewType to getSectionView, getFooterView or getMessageView. It forwards the position, the convertView and a ViewGroup called arg2. Each helper uses that ViewGroup only for one thing: it takes its context to call View.inflate with the matching layout (layout_fill, message_security_item, item_section_security), passing null as the root. The name arg2 hides that role. Every other Adapter in Android calls this argument parent, and that is what readers of getView expect. The opaque name is the whole problem. The logic is not at fault.

I'll rename the parameter to parent in getView and in all three helpers, and update every use inside them: the getContext calls and the forwarding calls in getView. I'm changing only the name, not how the view is inflated. Using parent as the root with attachToRoot false would change how layout params are resolved. That is a behaviour change and belongs in its own piece of work if it is wanted at all. The rename is local to these method signatures. getView keeps its signature apart from the parameter name, so it still overrides BaseAdapter's method. Callers and the rest of the project are unaffected, and no other file needs touching.

The main risk is missing a single reference. If a helper's signature is renamed but a use inside it is not, the code stops compiling, so the compiler will catch that. I'll also check that no other member or local in these methods is already called parent, so nothing ends up shadowed or confused. No new test is needed for a rename. Any existing tests of the adapter should keep passing.